On the job list screen, pulling up to load more jobs goes wrong once the last page is reached. An empty next page hides the jobs already loaded and shows the "no data" view. The pull-to-refresh spinner also never stops after a network failure or a response that cannot be parsed, and a parse failure shows the user no message at all. Loaded jobs should stay visible, the spinner should always stop, and failures should be reported.

Right now each response increments startPage. Then, if the page's obj is null or its list is empty, the else branch unconditionally shows job_notata, hides job_listView and shows the shadow. That is correct for a first load that finds nothing. For a later pull-up page it wipes the visible list even though jobList still holds rows. The fix is to make that branch conditional on jobList.isEmpty(). An empty later page then just leaves the current list alone. I could instead track whether this was a refresh or a load-more, but jobList already holds the state I need and that needs no new flag.

Separately, nothing calls job_listView.onRefreshComplete(), so the pull indicator spins forever. The success callback has a common tail after its try/catch that runs in every case, so I add the call there next to cancelProgress(). onErrorCall takes its own path, so it needs the call too. The catch block only prints the stack trace, so I also toast e.getMessage() there, the way onErrorCall does. A test should check that an empty second page keeps the list visible, that an empty first page shows the empty view, and that refresh completes on an error and on a parse exception.